The members injector for `GalvelixApplication` cannot be used as it stands. It refers to its injector interface, its provider type, a second provider type and a wrapping helper through packages with unclear names: `injection`, `provision`, `source` and `delegation`. These do not match the Dagger library the app builds against. As a result, the class does not line up with the components and factories that call it.

It should use the standard Dagger and `javax.inject` types instead. It must still inject the same eleven fields, keep the same constructor and `create` argument order, and still accept both kinds of provider. This is needed so the app's dependency graph compiles and wires up again.

The injector holds eleven `Provider2<T>` fields, one per dependency of `GalvelixApplication`. The constructor assigns them unchecked. There are two static `create` overloads. One takes `Provider2` arguments and passes them straight to the constructor. The other takes `ProviderSource` arguments and adapts each one through `DelegatingProvider.wrap` before construction. The class itself implements `MembersInjector<GalvelixApplication>` from a package called `injection`. None of these packages has a clear meaning, and the neighbouring injectors and factories are being moved onto Dagger's own types. So this file has to move with them, or the interfaces it implements and the arguments it receives will no longer match.

The mapping follows the roles the names already play. The injector interface becomes `dagger.MembersInjector`. `Provider2`, the type stored in the fields and taken by the main path, becomes `dagger.internal.Provider`. `ProviderSource`, the outside provider that needs adapting, becomes `javax.inject.Provider`. `DelegatingProvider.wrap` becomes `Providers.wrap`. This shape matches what the other injector and factory files are getting, so the whole graph agrees on one set of types.

Two types end up with the simple name `Provider`, so one of them has to be written fully qualified. In this class the Dagger internal one appears in every field, the constructor and the first overload. The `javax.inject` one appears only in the second `create`. So I import `dagger.internal.Provider` and spell out `javax.inject.Provider` in that single overload. The Emarsys factory makes the opposite choice, importing `javax.inject.Provider` and qualifying the Dagger type. Either compiles. Choosing per file by which type is used more keeps the noise down, so I see no reason to force one convention here. The `ProviderSource` import simply goes away, because the qualified name needs no import.

The overloads need some care. I expect `dagger.internal.Provider` to be a subtype of `javax.inject.Provider`, though I still need to check that in the Dagger version the build uses. If it is, a caller passing Dagger providers gets the more specific overload and no wrapping, while callers with plain `javax.inject` providers get the wrapping one. That gives no ambiguity, as long as a call does not mix the two kinds across its eleven arguments. With a mix, only the wrapping overload applies, which is still correct. Nothing changes about null handling: arguments are still stored unchecked and fail with a NullPointerException only when `injectMembers` calls `get()`, as the comment says. The argument order must stay exactly as it is. All eleven of these types are distinct, so a reorder would fail to compile rather than be easy to miss in review.

Other files have to change in step. These include `MainActivity_MembersInjector`, `EmarsysAuthStateListener_Factory` and the SDK module factory for `AppStartGalvelixSDKConfigurator`. The component that calls these `create` methods probably needs a look too, as do the `injectX` static helpers further down this class, which I expect to be unaffected since they take the concrete field values. Any remaining reference to `Provider2`, `ProviderSource` or `DelegatingProvider` anywhere in the project would break the build, so I will search for all three.

A test should pin down a few things. The project compiles against Dagger with no leftover old packages. Building the injector through each `create` overload and calling `injectMembers` on a `GalvelixApplication` sets all eleven fields to the values the matching providers return. The `javax.inject` overload actually delegates to the wrapped providers rather than caching or dropping them.